In the room screen's kick-out handler, the local variable that holds the fighter being kicked is named `temp`, which says nothing about its role. It should get a name that says it is the kicked fighter, so the removal logic reads clearly. Behaviour should stay exactly as it is.

The kick-out module's onKeyUp walks roomInfo.getFightUsers() and skips the fighter whose type is 0 and whose userId matches RoleInfo.userId. It stores each other fighter in a local named `temp` and then makes the kick call inside a try. After the loop, if `temp` is non-null, it is removed from the vector. The comment says the removal happens only after the server call succeeds. The name `temp` hides that this variable is the fighter chosen for kicking, so the later `fus.remove(temp)` is hard to read next to that comment.

I'm renaming it to `kicked` at its declaration, its assignment, the null check and the remove call. Nothing else changes: the loop, the try/catch and the removal condition stay as they are. The variable is local to the anonymous BitmapModule, so nothing outside it needs touching. There is no behaviour to test. A compile check, plus confirming that kicking still removes the fighter from the local list, is enough.